In the jeep picker grid, tapping an icon sends a different jeep's name than the one pictured. Tapping the first tile, which shows jeep 3, sends "jeep1_icon". Each tile should send the name of the image it displays, so users get the jeep they chose.

In JeepActivity, the grid adapter's images array is filled in the order jeep3, jeep4, jeep5, jeep1, then two raw integer ids. The tap handler, however, reads the name from a separate numbers array whose first entry is "jeep1_icon". The two arrays are indexed by the same position but are not aligned, so the display and the sent name disagree. The present order also leaves out jeep2 and includes jeep5. I plan to reorder images to jeep1, jeep2, jeep3, jeep4, followed by the same two raw ids in the same places. I am not reordering numbers, because other code probably depends on that list as the source of names. I am also not deriving names from the drawables, which would be a larger change with its own risks.

I still need to check that numbers really runs jeep1 through jeep4 at positions 0 to 3 and that its length matches images, including the two raw-id slots. What those two ids refer to is unclear. I also need to check whether dropping jeep5 from the grid is acceptable. A test should tap each position and confirm that the name sent matches the image shown at that position.